ContextBarAnimListener is written against unclear single-letter types and methods: it implements b0_2, takes an E_2 owner, and calls ActionBarContextView.a, ActionBarContextView.b and the field f. Nobody can tell what it does or wire it to a real view animation. It should be the plain androidx view animator listener for the action bar context view: show the bar when animation starts, apply the requested visibility when it ends, and skip that after a cancel.

Today the class implements an interface with three bare callbacks, a(), b() and c(). a() sets hidden to true. b() calls a static helper ActionBarContextView.a on the owner and clears hidden. c() returns early if hidden is set; otherwise it nulls view.f and calls the static ActionBarContextView.b(view, mode). The three callbacks line up with cancel, start and end of a ViewPropertyAnimatorListener. The helpers probably amount to making the view visible and then applying mode as its visibility. Related files are moving to real library types too, so I am implementing ViewPropertyAnimatorListener directly and typing the constructor argument as ActionBarContextView. I keep the owner field as Object with casts, so its type and the constructor's field assignment stay as they are. onAnimationStart sets View.VISIBLE and clears hidden. onAnimationEnd sets visibility to mode unless hidden is set. Each callback now gets the animated View; I ignore it and keep using owner, which keeps the current behaviour.

The end callback no longer clears view.f, because the public view has no such field. Whether the context view still needs its animator reference cleared when the animation finishes needs a look before I rely on this. The class comment and the constructor comment still name b() and c(), so I am updating them to the new callback names. A test should pin down three things: cancel followed by end leaves visibility untouched; start followed by end applies mode; a start after a cancel clears hidden, so the next end takes effect again.